The due-diligence journey tests drive the app by calling performClick() directly on buttons, grid rows and dialog buttons. That call fires the click listener without going through Android's touch handling, so a view that a real user could not tap still passes. Examples are a view that does not react to touch, or one hidden behind a popup. The popup in the project-type filter is picked by a hard-coded row index, which breaks silently if the options are reordered. These tests should tap the way a finger would and pick popup options by their visible label, so they catch what users actually run into.

Right now every interaction in this test class ends in performClick(). That covers the row(...) results in the type grid and the search results, btnAdd, btnSearch, btnSetting, the dialog btn_positive buttons, filter2 and bntContact. performClick() calls the OnClickListener and the accessibility hooks directly. It never goes through dispatchTouchEvent, so anything that would swallow or block a real touch is skipped: a parent that intercepts, an overlay, or a view whose touch handling differs from its click handling. The tests can show a journey working when a user would be stuck.

The popup filter has a second weakness. It calls tapRow(R.id.list_options, 3) on the popup's content view. The trailing comment has to spell out the order of the options, with 不限, 企业尽职调查, 企业法律尽职调查 and 不良资产尽职调查 at index 3, just so a reader can see which one is meant. If the option list gains an entry or changes order, the test quietly picks a different filter. Then the item-count wait or the name assertion fails far from the real cause.

My plan is to use the shared helper touch() in the com.dalvovex.ald test package in place of performClick() throughout. It is meant to deliver a real tap, most likely a down/up MotionEvent pair sent through the view. For the popup I use the existing text-based tap(...) helper on the content view and ask for "不良资产尽职调查" by name. That drops the import of tapRow from module.search, and this class no longer needs it. I prefer this to wrapping performClick() in a helper that first checks isShown or isEnabled. Such a check still would not exercise interception or touch listeners, and it would only duplicate part of what Android already does. Selecting by text instead of index also matches the later assertion, which compares the row's tv_name with the same string.

The other test classes are moving the same way: FeaturesJobTest, DocumentActivityTest, StartApp, UpdateDialogTest, QRLoginTest, MainActivityTest and TestActivityTest. So touch() becomes the house style and this file should not be the odd one out. The TestActivityTest change points out that the settings' debug entry is hidden in SettingActivity. That is exactly the kind of thing a real touch can expose. Nothing here goes through that entry, though.

Some edge cases need care. Tapping grid row 3 is expected to raise the "敬请期待" toast and keep the earlier choice, so the touch has to reach that row's listener just as performClick() did. I should also make sure the RecyclerView rows are laid out with real bounds, or a coordinate-based tap could miss. Dialog buttons found through ShadowDialog and views inside the popup's contentView must be attached and sized for a touch to land. The ui(...) waits already cover the popup and the lists, which helps. tap(text) needs to find a view showing exactly "不良资产尽职调查" inside the popup and click its row, not just the TextView. I still need to check how it climbs to the clickable parent.

The assertions themselves stay as they are: the toasts "敬请期待" and "请输入至少两个关键字", group counts going from 1 to 2 and back to 1, "已建分组（2）", the filtered list dropping to one project named 不良资产尽职调查, and the ACTION_DIAL intent to tel:4000000000. These now prove that each screen responds to genuine taps. The filter test no longer depends on where the bad-asset option sits in the list.